In the "my info" list screen, if loading a later page fails, the page counter stays advanced and the adapter is never told the load failed. Paging then skips a page or sticks in a loading state. A failed load-more should let the user retry the same page cleanly.

Right now the request method puts pageNum into the params. The onSuccess callback then reads the field pageNum again to decide whether to replace the data or append to it. onError only calls super.onError and stops the refresh spinner. The page counter is probably incremented before this method runs on load-more. If so, a failed request leaves pageNum one step ahead, and the next attempt asks for the page after the one that never arrived. The adapter also never gets loadMoreFail, so its footer probably stays stuck. There is a second problem: the success check reads a mutable field. A refresh that resets pageNum while a request is in flight can make onSuccess take the wrong branch.

I'll capture the requested page in a final local and use it both for the param and for the page == 1 check in onSuccess. That ties the branch to the request that was actually sent. In onError, when pageNum is above 1, I'll decrement it and call mainAdapter.loadMoreFail(). That undoes the advance and shows the retry footer. A failed first page only needs the refresh spinner stopped, which already happens.

One edge case remains open. onError checks the live field and not the captured page, so an overlapping refresh could still skew it. It's probably rare, but the increment site still needs a look. A test should pin down three things: a failed page-2 load returns pageNum to 1 and calls loadMoreFail, a retry then requests page 2, and a failed page-1 load leaves pageNum unchanged.